CGameAlertDialog.Instance().CallDialog is called with bare integer dialog type codes (1 for a toast, 6 and 7 for edit dialogs). Nobody reading the code can tell which dialog each number opens. The calls should name the dialog kind they open, so the code is readable and a wrong code is harder to pass by mistake.

In MMPurchase, two places show a toast through CGameAlertDialog.Instance().CallDialog(1, tp). One is the billing-result path, which skips the toast when the code is 20003 (billing cancelled). The other is the SIM-card error message, which uses mShowPos 3. The literal 1 says nothing about what it selects. The same happens in mainActivity, where 1 means a toast, 6 means the text edit dialog and 7 means the numeric edit dialog. I want named constants on CGameAlertDialog (DIALOG_TOAST, DIALOG_EDIT, DIALOG_NUM_EDIT) so each call states what it opens. A per-dialog convenience method would also work, but it changes every call's shape, while constants keep CallDialog's signature.

The constants must keep the old values exactly, or the switch inside CallDialog will route to the wrong dialog. I should check that switch to confirm 1, 6 and 7 are the cases it handles. ZSYBridge gets the same treatment for the 1003 passed to GetAppInfo (CALLBACK_INFO). Behaviour should not change: the 20003 check stays, and a test only needs to confirm that each call still produces the same dialog as before.